The bundle details and bundle menu page views pass PageViewProductParams argument names that don't match the names used for ancillary page views. They should send the same three values under the shared page title, legacy page name and site section fields, so bundle screens report consistently with the other ancillaries.

Today trackBundleDetails and trackBundleMenu in BundleGTMEventTracking build PageViewProductParams with pageScreen, pageCategory2 and appSectionName. The values are "ancillaries_bundle_details" or "ancillaries_bundle", the flow name plus "_bundle" or "_bundle_menu", and "ancillaries". Both then call sendPageViewEvent. Other ancillary trackers (lounge, baggage, wifi, change-and-fly) are being moved to pageTitleCustom, pageNameOld and siteSection, which the hub tracker already uses. So these argument names probably no longer exist on PageViewProductParams and won't compile. Even if they did, they would put the data under keys the other screens don't use.

The fix is to map the arguments one to one. pageScreen becomes pageTitleCustom, pageCategory2 becomes pageNameOld, and appSectionName becomes siteSection. The values stay as they are. I keep origin.flowName as it is, since the hub tracker now reads flowName as a property too. sendPageViewEvent is already the right call here, so it doesn't change. A test should check that each bundle function sends one page view whose parameters carry those three values under the new keys, using a Booking origin and one other origin.